A local variable in the Meeting header-grouping loop is named `nextObject`, which doesn't say what it holds. This is part of a wider naming cleanup across the codebase. Names should describe their contents so the grouping logic reads clearly. Behaviour must not change.

The loop walks the cursor row by row and builds a `Meeting` for each row. It reads the header field with `getString(headerName)`. When the value matches `currentHeaderName` and is non-empty, the meeting goes straight into the list. Otherwise the loop inserts a new `Header` first, then builds a fresh `Meeting` from the same row and adds that. The variable holding that meeting is called `nextObject`, which suggests something still to come rather than the current row's meeting. I'll rename it to `meeting`. That matches the sibling cleanups, such as `announcement` becoming `event` in `Event.getEventsList`.

This is a pure rename. The re-creation of the meeting in the else branch, the empty-value length check, and the `IllegalArgumentException` handling all stay exactly as they are. Nothing outside the method refers to this local, so nothing else has to change. The existing behaviour of the grouping is the only thing a test needs to confirm is unaffected: header order, the handling of empty values, and item counts for a sample cursor.